The detail info dialog shows the wrong size for a photo. It prints the width and height fields, but the database keeps the photo's real size in the downloads and favorites places, as the paging callbacks store it. For the red lake photo this means "900 x 640" appears where the real size is 6000 x 4000. The dialog should show the photo's real dimensions.

Today `WallpaperClickHandler.setDetails` builds the subtitle from `item.getWidth()` and `item.getHeight()`, or an empty string when the item is null. The paging callbacks and the database keep the real size in the downloads and favorites places, though. So width and height probably hold something else, and for photo 1000 the dialog shows 900 x 640. I could change how the callbacks or the database fill these fields, but that would touch storage and every reader of those fields. Instead I'll read the size where it actually lives: `getDownloads() + " x " + getFavorites()`. I'll keep the null guard and add a short comment, because reading size from fields named downloads and favorites is surprising.

In `DetailTest`, the `photo()` fixture passes 0 and 0 in those places, which no longer matches how the database keeps the photo. I'll set them to 6000 and 4000 and note the meaning in the fixture's comment. The dialog test should then expect "6000 x 4000". Because 900 and 640 stay in the fixture, the test also fails if the width and height fields creep back in. Other places that read downloads or favorites as counts still need a look.